The device advisor screen's binding class calls base-class members with unclear one-letter names (d, g, h, m, b, e) and links its included ads layout by writing a bare field (i) on it. It also does not handle the generic path for setting its activity variable by id. The binding should override and call the standard data-binding lifecycle methods by their real names, and it should accept its activity through that generic variable path. The sibling test-screen bindings are being brought in line the same way, so this screen should match them and stay easy to maintain.

The binding currently overrides d, g and h as its execute, pending-check and invalidate steps. It calls m to request a rebind and b(1) to notify a property change. In the constructor it sets adsLayout.i = this so the included ads binding knows its parent. The behaviour underneath is plain: invalidateAll-style logic sets dirtyFlags to 4 and cascades into the ads layout. setActivity ORs in 0x2. The execute step reads and clears the flags under one lock, attaches mCallback3 to developerOptionsText when bit 0x4 is set, and then runs the ads layout. The trouble is that none of this reads as the data-binding API. A direct field write and a direct call to the child's execute method also skip whatever bookkeeping the base class does for contained bindings.

My plan is to keep every step and every flag value exactly as it is and only change the names. d becomes executeBindings, marked protected to match the base signature. g becomes hasPendingBindings and h becomes invalidateAll. m becomes requestRebind and b becomes notifyPropertyChanged. I swap the field write for setContainedBinding and the child call for executeBindingsOn(adsLayout). That way the base class owns the parent link and decides how the child executes, instead of this class reaching into it. I could just rename the overrides and leave the field write in place, but then this class would still depend on an internal member. The other screens' bindings are moving to the same calls.

The class also lacks setVariable and onFieldChange, which the base class probably expects. For setVariable I handle variable id 1 by casting to DeviceAdvisorActivity and forwarding to setActivity, so the dirty bit and rebind request behave the same as a direct call. Any other id returns false. onFieldChange returns false because this binding observes no fields of its own. Passing a non-activity object for id 1 will throw on the cast, the same as the sibling bindings do.

Outside this class I still need to check that AbstractDeviceAdvisorBinding and the ads layout binding expose these methods under these names. A test should cover several things. setVariable(1, activity) should store the activity and return true, and an unknown id should return false. hasPendingBindings should report true right after construction. Once pending bindings are executed, a click on the developer options text should reach the activity's click handler.